The shared dispatching lambda in app.acquiring carries many kinds that no screen in the build constructs; only kind 22, the date picker row, is used in the build. The unused behaviours should sit apart from the one still needed, so the build only holds what it uses.

At present DelegateLambda registers its binding through DispatchingLambda with kind 23, passing the scope and the function. That lambda does nothing but forward the function to the binding, and no listener is attached. ViewDelegateFactory also builds one with kind 29. After the split, DispatchingLambda keeps the kinds the build constructs, probably just kind 22 for the date-picker row in ItemBindingAction, and the other kinds move unchanged into a separate ExternalDispatchingLambda. So kinds 23 and 29 have to go through that class. The constructor shape (first, kind, second) stays the same, so at this call site I only change the import and the class name. The comment gets the new name too.

I'm not re-splitting the kinds into separate types. That would change behaviour, and these screens are expected to move back later. One edge case to watch: the external class falls back to the TitleBinding branch for any kind that has no branch of its own. Kind 23 has to keep its own branch there, or it will fail with a ClassCastException. A test should bind delegate case 5 and check that the forwarded function still runs with kind 23. Other callers of kinds 23 and 29 probably need the same rename, which still needs a look.